An attribute whose publish status is "Partial" can be deleted once deployed even when it cannot be modified, for example inside an imported, read-only package. Deletion after deployment should require the attribute to be modifiable, whichever of "Yes" or "Partial" its status is.

Today, in the deployed-deletion path of DAuAttribute, the guard reads as (canBeModified && status is "Yes") || status is "Partial", because && binds tighter than ||. The comment even spells this out. So a "Partial" attribute skips the canBeModified check entirely. It then goes on to the reference-count check against getLimitDeleteAttribute and can be deleted from a package that is meant to be read-only. The intent is that modifiability gates both statuses. I want to regroup the condition as canBeModified && (status is "Yes" || status is "Partial") and rewrite the comment to match. That is better than adding a separate check in the "Partial" branch. The refused path stays as it is, and "No" and other statuses are still turned away.

A test should build an imported package that is partly deployed. It should add an attribute, set it to "Partial" and mark the ontology IMPORTED. Then deleteOnceDeployed should throw "Stem Attribute cannot be deleted.", and the data property should still exist afterwards.